The user module's implementation object still uses Java-style getter calls and overrides, such as `getLiveDataUserId()`, `getDeviceId()` and `getLiveDataUserInfoChange()`. These no longer line up with the Kotlin property-style API that its interface and helpers now expose. The wanted outcome is that the object compiles against the property-based contract and keeps the same behaviour.

`ModuleImpl` implements `IUserModule`. It overrides `getLiveDataUserId()` to return `liveDataUserIdChange`, reads the device id through `AppHelper.getApp().getDeviceId()`, and resets the user info on logout through `UserManager.getLiveDataUserInfoChange().value = UserInfo()`. The interface now probably declares `liveDataUserId` as a property, because callers such as the user-info subscriber already write `ModuleImpl.liveDataUserId.setValue(...)`. `AppHelper`'s app and `UserManager` probably expose `deviceId` and `liveDataUserInfoChange` as properties too. So the function override no longer matches the interface.

I am replacing the override with `override val liveDataUserId` and a getter that returns the same `liveDataUserIdChange`. I use a getter rather than a second stored field so that all observers keep sharing one LiveData. The other two call sites become property accesses. The session logic stays as it is: a null or blank session still resets `UserInfo()` and then calls `fetchText()`. A test should check that `liveDataUserId` is the same instance that gets updated after a login. It should also check that clearing the session emits an empty `UserInfo` on `liveDataUserInfoChange`.